The persistent cookie store for analytics is hard to follow and hard to test. It serializes the response cookie through a converter named `JsonConverter` and a wrapper named `HighFiveProvider`, and neither name says what it does. The `allowAllHosts` flag is private, so tests in the module cannot switch off the "return every cookie" behaviour to check the host filter. I want the cookie persistence to read plainly and the host-filter path to be testable. Cookies that are already saved must still load.

Today the store writes the resp cookie to shared preferences under `RESP_COOKIE_KEY`, and reads it back in the init block. On SDK S and above it goes through a `HighFiveProvider` wrapper with `toHttpCookie()`. Below S it serializes `HttpCookie` directly. The serializer is a `JsonConverter` held in a field already named `gson`, so it is probably a thin Gson wrapper. I will use `Gson` directly and confirm that it writes the same JSON, because existing installs have strings in prefs that must still parse. I will keep the wrapper class and give it a name that describes its role, a stored cookie. Renaming a class does not change the JSON that Gson writes. The field names and `toHttpCookie()` mapping must stay exactly as they are, or old stored values will stop deserializing. The per-SDK branch stays. Serializing `HttpCookie` reflectively is presumably what fails on S, so I will not collapse the two paths into one.

`allowAllHosts` becomes `internal` rather than gaining a setter. Tests in the module can then flip it, and the public API does not grow. While it is true, `get()` skips the host filter. A test should cover that path and the filtered path once the flag is false. Tests should also save a cookie and load it back, once on S and above and once below. A prefs value written in the current format should still load. A malformed value should still land in the existing catch. Callers that build this store probably need no changes, but I will check them.